In FloatKey, the first control point pair is named time2 and value2, which says nothing about its role. The code that reads it treats it as the outgoing Bezier handle of a key toward the next key. The particle loader, the curve interpolator and the copy helpers all have to know this to use the field correctly. I want the field names to say what the data means, with no change in behaviour.

Today FloatKey holds time/value plus two more pairs, time2/value2 and time3/value3, with comments that only say "second" and "third". In CurveInterpolator.sampleCurve, first.time2/value2 is the control point after the first key, and second.time3/value3 is the control point before the second key. needsSplit makes the same split: it checks time2/value2 on the first key and time3/value3 on the second. So time2/value2 is clearly the outgoing handle, and I am renaming it to outTime/outValue. I considered renaming both pairs at once. For now I am keeping the scope to the outgoing pair and leaving time3/value3 alone, so this step stays small and easy to check. The incoming pair can get the same treatment later.

This is a pure rename. The constructor still sets the handle to the key's own time and value, so a key with no handles is not treated as a curve. Both copy loops build a new FloatKey and then overwrite the handle, and the in-place copy writes each field. All three must use the new names. The ParticleEffect loader reads indices 2 and 3 into this pair when the array has at least 6 entries, and it needs updating too. Any other references to time2/value2 elsewhere in the project still need a search, because they will stop compiling. An existing interpolation test should pass unchanged. A useful one would pin down that a copied key keeps its outTime/outValue, and that a loaded key with 6 values maps indices 2 and 3 to them.